The image request's option types (source, size, animation, center, transformation) are open interfaces. Code that branches over them, such as the Coil-backed loader's `when` blocks, cannot be checked for completeness by the compiler. These option sets should be closed so every branch is verified.

Inside `LoadImageRequest`, `Source`, `Size`, `Animation`, `Center` and `Transformation` are plain nested interfaces. Their variants are objects or data classes declared right beside them. The Coil loader switches over them with `when (...) { ... }.exhaustive`, for example the `Drawable`/`None` branch for errors and the `Fade`/`None` branch for crossfade. With an open interface, a `when` used as an expression has no exhaustiveness guarantee unless it gets an `else` branch. An `else` would also silently swallow any variant added later.

Marking each interface `sealed` fixes this in one place. The variants are all nested in the same file, so they satisfy the sealed rules. I prefer this to scattering `else` branches across the loader, because then a new variant breaks the build where it is not handled. I still need to check whether anything outside this module implements these interfaces, since that would stop compiling. The real test is that the loader's `when` blocks compile with no fallback branch. A unit test mapping each variant to its Coil setting would pin that behaviour down.